The sprite-management code is hard to follow because many locals are called `temp`, `tem` or `temp1`. In the UFO spawn path, the delete-by-key loop and the closest-cow search, nothing says whether a value is a UFO slot index, a key character or a cow coordinate. One of them, the cow's second coordinate, is read and never used. I want these locals to have names that say what they hold, and the unused one gone. Game behaviour must not change, so later fixes to this logic are easier to review.

Three places in `SpriteOverlord` rely on throwaway names. The spawn step takes an index from `FreeUFOS`, builds a `UFOSprite` at that index in `UFOArray`, and appends the index to `UFOOrder`. The delete loop reads an entry of `UFOAlive` into `temp`. When that value is at most `NUMBER_OF_UFOS`, it copies the sprite's key into `tem`, which otherwise stays at 'l'. On a match with the pressed key it nulls the array entry, marks the alive entry as `NUMBER_OF_UFOS + 15`, and returns the index to `FreeUFOS`. The cow loop reads both columns of `CowLocation` but uses only the first, for a horizontal distance.

I am choosing plain renames over a larger restructuring because the goal is readability with identical behaviour. The index becomes `slot` in both the spawn and delete paths, since it means the same thing in each. The key becomes `slotKey` and the cow's x becomes `cowX`. The unused `temp1` read goes away; it only read an array and had no side effects.

The debug print currently concatenates with an empty string. Printing the int directly gives the same text. The same naming cleanup probably fits the draw loops in `AnimationPanel` and the `temp` fields in `UFOSprite` and `CowSprite`, so I will look at those too. There, `temp` is used once and can be folded into the expression. Any test should pin that pressing a UFO's key still frees its slot for respawn, and that the closest-cow choice is unchanged.